In-app purchases don't complete: purchase results never reach the billing side, and billing is never set up. A freshly downloaded show listing also isn't saved, so the catalog is lost on restart. Purchases should finish and a fetched listing should persist.

Right now `onActivityResult` hands every result only to `backend`, so anything the purchase flow launches gets no reply. The `billing` helper needs an `Activity` to be created, and the manager has none at construction. `displayAccountPicker` does receive one, and every purchase goes through it first. So I create `billing` there lazily with `SpotlightBilling.getInstance(context)` and call `initialize(null)`. That keeps construction unchanged. `onActivityResult` can run before billing exists, so the forward to `billing.handleActivityResult` needs a null check.

On a successful listing fetch, `InventoryCache` replaces `fullShowListing` but never calls `writeToDisk()`. I call it right after the new `FullShowListingCache` is built. A failed fetch still returns false, keeps the old listing and writes nothing. Saving probably relies on Java serialization, so `Story` and its nested types must be `Serializable`. The backend tasks now deliver callbacks in `onPostExecute`, so the write runs on the UI thread; I should check it is cheap. Tests should check that a successful fetch updates the stored copy, a failed one leaves it alone, and an early `onActivityResult` doesn't crash.